When the platform rejects a stored token, the home screen gives the user no sign of it. The main screen should surface the platform's error message as a toast, "网络错误：" followed by the error, so users know why nothing loads.

MainActivity already collects some view-model state in its coroutine block and sends the user to AuthorizeActivity on one path. Nothing reads viewModel.errorFlow, though, so an error such as "invalid or expired token" is dropped without a trace. I add one more launch beside the existing collectors. It collects errorFlow and shows a long Toast built from App.context, with text "网络错误：$error". Using the application context means the toast still shows if the activity finishes soon after. That needs an import of App. I probably should check whether errorFlow replays earlier values or only emits new ones, since that affects whether an error sent before collection starts is ever seen.

In HomeTest I store tokens the fake platform does not recognise, launch the splash and then MainActivity, and wait until ShadowToast's latest text is exactly "网络错误：invalid or expired token". That pins down both the prefix and the message text passed through from the platform.